Several things in a level go wrong. On some maps a star never arrives at the sixth coin. Level 2, for instance, keeps its coins in a layer before the land's. On a map whose last object layer has fewer than four coins, star counting can break outright. Resuming with a key press restarts play but leaves the pause dialog on screen. Physics shapes made while building the player and other bodies are never released. A polygon's computed centre ignores its last point. I want stars to follow the map's total coins, the dialog to close on resume, no leaked shapes, and correct centres.

At the end of parsing each object layer, starStep is set to 0.3 times that layer's numCoins. So whichever layer comes last with objects decides the value. A map like level 2, whose coins sit in a layer before the land's, ends up with a step taken from a layer with few or no coins. starStep is the modulus on every pickup, so a step of 0 breaks the counting. My fix keeps a running numMapCoins across layers and sets starStep to the larger of 1 and 0.3 times that total. Twenty coins still give 6. I still need to check how numCoins is gathered per layer, so that summing it does not count coins twice.

In keyUp, the branch that calls resumeLevel restarts play but never takes pauseDialog off the stage. Removing the dialog right after resuming fixes that. A test should press back, then P, and assert that the dialog has no parent.

The player's three fixtures and the generic body builder each create a Box2D shape and never dispose it. Since createFixture copies the shape, disposing each one after its fixture is made is correct and frees the native memory. The centroid helper loops to pointCount-1, so it drops the last vertex. It probably still divides by the full count, which pulls the centre off. Looping over every point fixes it.

The level-2 test should drive to the point where the sixth coin is collected and expect exactly one star.